TreeStrip still takes its per-segment models from the static Assets holder. The other roadside pieces now get their models from the game view reached through GameManager, and TreeStrip should do the same so all roadside model lookups go through one place.

Today createSegments in TreeStrip loops over segmentCount and wraps Assets.treeModels[i] in a ModelSprite for each segment. The only dependency on Assets is that array and its import. The sibling strips (GrassStrip, SignStrip, GuardrailRow) and the scrollers are moving to GameManager.gameView fields. If TreeStrip stays on Assets, it keeps a second source of models alive. I'll point it at GameManager.gameView.connectionRoad3s[i] and swap the import for GameManager. The loop and addChild calls stay as they are.

The existing constraint still applies: the array needs at least segmentCount entries, or segment creation throws. So I'll update the comment to name connectionRoad3s. I'm inferring that connectionRoad3s is the set meant for this strip from how the other strips pair up, and the view's loading code still needs a check. GameManager.gameView must be initialised before any TreeStrip builds its segments. A test should build a TreeStrip after loading and confirm that each segment i uses connectionRoad3s[i].